The toast helper goes by two names: the class is ToastUtils2, a typealias adds ToastUtils, and some files alias it on import as ErrorToaster or ToastUtil. One plain name, ToastUtils, should be used everywhere, so callers are easy to find and read.

Today the helper class is declared as ToastUtils2, with a trailing typealias ToastUtils = ToastUtils2. Callers mix the two spellings. Here, ShareSDK imports ToastUtils2 and calls ToastUtils2.show(R.string.error_unknown) inside the catch on the share flow. Elsewhere, files import it as ErrorToaster or ToastUtil, and one even writes "ToastUtils2 as ToastUtils". I'm renaming the class itself to ToastUtils and dropping the typealias. Keeping the alias and only changing imports would leave two live names. Renaming the class makes ToastUtils the only way to refer to it.

Renaming the class means every remaining ToastUtils2 reference has to move in the same change, or the build fails. That covers the import-renamed ones, whose call sites change too, such as ErrorToaster.showError and ToastUtil.showToast. The KDoc in ToastCollector that names ErrorToaster also needs updating. Behaviour should not change, since the same companion methods are called. A clean compile, plus a search turning up no ToastUtils2, is the real check.